The accessor that hands fragments the shared "recorded video" button is misspelled as GetRecordedVieoButton across the host activities and the main menu. Several nearby identifiers and a log message are misspelled too. Correct the spellings so the code reads cleanly and is easy to search, with no change in behaviour.

EventLogFragment gets the tab button from whichever activity hosts it. When the host is RecordedVideoFragmentActivity or LiveStreamFragmentActivity, it calls GetRecordedVieoButton, then sets the title to "Event Log". Both activities just pass the call on to MainMenu, which returns its btnRecorderVideo. The typo has nothing to do with the logic. It is purely a naming problem, but grepping for "Video" misses it, and it is repeated at every call site.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is in the project, so the rename has to reach MainMenu, both activities, this fragment and RecordedVideoListFragment together, or the build fails. Any other caller that the compiler flags needs the same fix. While I'm in these files I'll also fix mAcitivity, redVideoFrag, potraitView, functioname, fourthtextvie1w and the "RecordedVedideoList" log string. potraitView is declared in LiveStreamFragment, so it has to be renamed there as well. No new test is needed. A clean compile, plus a quick check that the button and title still switch in both hosts, should cover it.